SdkConfigurator still depends on the old helpers ProcessUtil.processName(context) and DebugSettings.setDebug. The project is moving to shared utility classes, so the configurator should use the current equivalents for the main-process check and the debug switch. This keeps the configurator from depending on helpers that are being phased out, without changing what it does.

Right now the builder decides isMainProcess by comparing ProcessUtil.processName(context) to a decrypted string. setDebugMode passes the flag on to DebugSettings.setDebug. The project is settling on AppUtils2 and BuildInfo for these jobs, so I'll switch the process-name lookup to AppUtils2.getCurrentProcessName() and the debug call to BuildInfo.setDebug(debug). The old helper took a context and the new one does not, so I need to check that AppUtils2 is initialized before this builder runs. Otherwise it might return null or an empty name, and then the equals call could throw or silently say "not main process".

I'm keeping the decrypted comparison string exactly as it is, and every other builder field too, including requestCode 49 and isAsync true. Imports need updating, and any other callers of the old helpers should probably move in the same pass. A test should confirm that isMainProcess is true in the main process and false in a secondary one, and that setDebugMode(true) is reflected by BuildInfo.